The set-password screen no longer builds against the rest of the app. The base activity now takes its view-binding type as a type argument. The binding class this screen used for its layout has been replaced by a differently named one whose view fields have different names. The toast helper and the error event have moved packages, and the string decoder's method has been renamed. The screen should compile again and behave as before: the six-character enable rule, the clear icon showing, hiding and clearing, the submit call, and the success toast and event.

Right now SafeSetPasswordActivity extends a non-generic BaseActivity. Its createBinding returns a plain ViewBinding built by calling SearchBarBinding.bind on the inflated activity_repetition_password_item layout. Every access casts binding to SearchBarBinding. The text watcher sets passwordValid when the input is at least 6 characters. It shows clearIcon while the input is non-empty, and it switches hintText between an enabled background with white text and a disabled grey one. onClick handles R.id.icon_top by clearing the input and R.id.title_text by passing the text to safeSetPasswordViewModel.onString. On a 200 result it shows a decoded modifySuccess toast, posts ErrorEvent(116), and finishes.

The need comes from changes around this file. The sibling activities now extend BaseActivity<SomeBinding> and return the concrete binding type from createBinding. ToastUtils now comes from app.ad and ErrorEvent from app.ui.event. Calls to StringDecoder go through decodeWithSalt. The binding for this layout is now SearchPanelBinding, and its field names do not match the old ones one for one. So this is more than a rename: I have to map each view by role. The field that toggles visibility while typing becomes searchIcon. The first click listener at the top of initData goes on clearIcon. The enable/disable button, previously hintText, becomes titleText, which matches the R.id.title_text branch in onClick. I want to double-check that mapping against the layout and the generated class, because swapping the two icons would silently break the clear behaviour and the back or close action.

I will make the class BaseActivity<SearchPanelBinding> and have createBinding return SearchPanelBinding, keeping the same inflate-then-bind approach the file already uses. ForgetPasswordActivity shows another option: call inflate on the binding directly and drop the casts. Here I am keeping the existing (binding as SearchPanelBinding) casts and only changing the type name. They are now redundant, but leaving them keeps this a mechanical port and avoids touching the watcher logic. Cleaning them up can happen separately.

The toast call changes from StringDecoder.decode to decodeWithSalt with the same empty second argument, matching how the other activities now call it. The ErrorEvent import moves but the event code 116 stays the same, so whatever listens for it should be unaffected. It is still worth confirming the subscriber imports the same relocated class; otherwise EventBus would not deliver the event. I am not changing the status-bar padding, the focus and soft-keyboard setup in initView2, or the getViewModel call for PasswordChanger.

Some edge cases matter. The visibility toggle and the button state both depend only on input length, so an empty field must hide the icon and leave the button disabled. Exactly six characters must enable it. The old code set a click listener on one icon at the start of initData and on the other icon and the button at the end. I will keep that set of three listeners so the onClick ids still resolve, but I need to check which generated field corresponds to R.id.icon_top.

A test or manual check should cover four things. Typing five characters leaves titleText disabled with the grey background, and a sixth enables it. The icon visibility follows empty versus non-empty input. Tapping the icon_top view clears the field. Tapping title_text calls onString with the current text. On a 200 result the toast appears, ErrorEvent with code 116 is posted, and the activity finishes.